After the shared resource-handling helper stopped giving callbacks a typed value, the map screen's observer bindings no longer compile. Each binding for developments, listings, filters, search criteria, filter, map state and criteria updates hands the emitted value straight to a handler that expects a Boolean. The same problem hits the area search screen, the search screen and the listing info window. The map screen should build again, and each handler should still get the true/false flag that its resource emits, so that searching, redrawing and resetting the map keep working as before.

Each private bind function in the companion takes a SuccessResource<Boolean> and calls displayActivity.handleResource with a lambda. Inside the lambda, it is passed straight to handleMapSearchRequest, handlePolygonRequest, refreshSearchResults, refreshMapPins, refreshSearchArea, resetMapSearch or handleMapReloadRequest, and all of these take a Boolean. That only type-checks while handleResource gives the lambda a Boolean. The other call sites probably explain the break. Those screens now take a bare SuccessResource or ListingResource, and their lambdas drop explicit parameter types. So handleResource probably hands back an untyped value now, even where the resource parameter here still carries <Boolean>.

The smallest fix that keeps every handler signature intact is to cast it to Boolean at each call site. The other option is to make handleResource generic again so the type flows through. That would reach into the shared base class and every resource type, which is more than this work needs. I use a hard cast, not a safe cast with a default. A value of the wrong type or a null should fail loudly at the binding, not quietly turn into false and leave the map stale. These resources probably never emit null, but that still needs a look. Where a handler does take a nullable value, as in the search screen's days-left and login handlers, the cast has to be to the nullable type (Int?, Boolean?) to keep that behaviour.

The same edit covers the area search screen, the search screen and the listing info window's progress and close observers. A test should emit true and false through each bound resource and check that the matching handler gets that exact value. It should also check that a non-Boolean emission fails at the cast rather than being coerced.